Logging across the app still goes through the in-house util.log.Logger wrapper, while the rest of the codebase is moving to Timber as its single logging facade. VisibilityHolder and its BLE and cloud visibility classes log every visibility check and state change through Logger.debug, which keeps them tied to the old helper. These calls should route through Timber at the same levels with the same messages, so that log output is configured in one place and the old logger can eventually go away.

Right now VisibilityHolder imports util.log.Logger and calls Logger.debug in several places: in clearVisibility with the connection type name, in the BLE visibility's isVisible and setTimeStamp, and in the cloud visibility's isVisible, setConnected and setHasState. These are plain string messages built by concatenation. None of them involve error or info levels, so the mapping is simple: each Logger.debug becomes Timber.d with the exact same string, and the import switches to timber.log.Timber.

The same swap is happening in other classes such as PassKeyStore, NRFConnectionInstanceBase, DfuController and RoomSelectPresenterImpl, where debug maps to d, info to i and error to e, including method references like Logger::error becoming Timber::e. I keep to that one-to-one mapping rather than reworking messages into Timber's format-string style with placeholders. A reformat would change output wording and make the migration harder to check for correctness. The concatenation stays as it is, even though it builds strings when debug logging is off. The visibility logic itself doesn't change: the 30-second window checks, the hasState && connected && NetworkUtils.isNetworkAvailable() condition and the setters stay as they are.

One thing to confirm elsewhere is that a Timber tree gets planted at application startup, probably a DebugTree in debug builds. Without one, these messages silently disappear instead of reaching logcat, which would look like lost diagnostics. The build also needs the Timber dependency. Once every caller has moved, util.log.Logger can likely be removed, but that needs a project-wide search first. Tests barely matter here. At most, a test could plant a recording tree and check that isVisible and the setters still emit the same debug messages, while the existing visibility behavior tests keep passing untouched.